Two settings behaviours need fixing. First, the support email link builds a mailto URI whose subject keeps raw spaces, so some mail apps show a broken or missing subject. The subject should be percent-encoded. Second, the slow-internet banner's connection polling should start only after a delay once the app resumes. If the user leaves the app before that delay ends, polling should not start at all.

Right now the support link produces "mailto:support@mail.example?subject=Problem report from bob" with literal spaces. That is not a well-formed URI, and mail clients can mishandle it. I'll encode the subject so spaces become %20. I'm not using form-style encoding that turns spaces into "+", because mail clients would probably show the "+" signs in the subject. The test pins down the exact string "Problem%20report%20from%20bob". The username is also part of the subject, so it goes through the same encoding.

For the banner, polling currently appears to start as soon as the container resumes. I want resume to schedule the start after a delay, and pause to cancel that pending start as well as stop any polling already running. A quick pause, resume, pause must therefore leave nothing running. A plain flag checked later would not do, because a stale scheduled start could still fire after a later resume. Canceling the pending callback covers that case. In the test I feed the slow sample first, then do pause, resume, pause, and assert that the banner does not appear within 25. After a real resume it should appear within 40, and it should hide again once ConnectionClassManager is reset. The exact length of the delay still needs checking against these waits.